When a red envelope in the sent or received list is tapped, the detail screen gets the wrong isPin value. Envelopes whose type means "not pinned" are shown as pinned, and the reverse. The flag should follow the actual rpType meaning for both lists.

Right now the click listener looks at the tapped item's getRpType(). That item is a RedEnvelopeInfo when receivedEnvelopes is null, and a RecvRedEnvelopeInfo otherwise. The listener puts isPin false only when rpType equals 0, and true for anything else. The value that should map to a non-pinned envelope is 2, not 0. So the wrong types get isPin false, and the detail screen misreads the envelope kind. Both branches share the same comparison, so both are wrong the same way.

The fix is to compare against 2 in both branches and update the inline comment to match. Everything else stays as it is, including the extras and the else branch that sets true. A value of 0, or anything other than 2, will now yield isPin true. That is probably correct, but the full set of rpType values still needs a look. A test should tap one sent item and one received item with rpType 2 and with some other type, and check the isPin extra each time.